The app crashes whenever a leaked SQLite or Closeable object is detected. The process-wide StrictMode VM policy, set in many fragments and activities including CurrentNewsFragment, kills the process on such a leak. Leaks should still be logged, but they should no longer end the app for users.

In CurrentNewsFragment.onCreateView I build a thread policy that permits everything. I also build a VM policy that detects leaked SQLite and closable objects and applies penaltyLog followed by penaltyDeath. The VM policy is process-wide, so any leak anywhere in the app takes the whole process down, not just this screen. The accompanying comment says the same. The cause of the crashes is penaltyDeath. I drop it and keep detection and penaltyLog, so leaks still appear in the log and can be tracked down later. I don't weaken detection or remove the policy entirely.

Because the policy is global, whichever screen sets it last wins. Fixing only this fragment would still leave the crash whenever another screen sets the death penalty. So every place that sets this VM policy gets the same edit: MainActivity, the other fragments, and the detail activities. Each comment must be reworded so it no longer claims the process ends. A useful check is that a deliberately leaked cursor produces a log entry without the app being killed.